The splash screen fragment uses local variable names that don't match what they hold. The inflated layout is called `introductionView` even though it is the splash screen, and the map directory path from `Utils.getMapPath()` is called `cFolderPath`, which says nothing about its purpose. Anyone maintaining the startup and map-asset extraction code is likely to be misled. Rename these locals to describe what they are. Behaviour must stay exactly the same: the same layout is inflated and returned, and the same path is used for the existence check, removal and asset extraction.

In `onCreateView`, the fragment inflates `R.layout.app_screen_splash` into a local named `introductionView`. It looks up the `loadingProgress` bar on it and returns it. The name looks left over from an introduction screen and has nothing to do with this fragment. Inside the upgrade task, `Utils.getMapPath()` is stored in `cFolderPath`. That value builds the `File` that is checked with `exists()`, removed via `Decompress.recursiveRemove` on first run, and passed to both `SkobblerAssetsHandler` constructions along with "SKMaps.zip". The "c" prefix is unclear, and "folder path" hides the fact that this is the map data location.

I'll rename the view to `splashView`, after the layout it inflates. I'll rename the path to `mapPath`, after the `getMapPath()` call that produces it. I'm only touching local names, not fields or method signatures. Renaming `progressBar`, `prefs` or the local `file` variable would widen the change without fixing a misleading name. Extracting the duplicated `SkobblerAssetsHandler` construction is tempting but is a separate refactor.

I need to update every use. The view appears in the `findViewById` call and the `return`. The path appears in the `File` constructor and both handler constructions, in the first-run branch and the not-exists branch. A missed use won't compile, so the compiler enforces consistency. Nothing outside the method can see these locals, so no other file needs changes. No new test is needed. Existing behaviour stays as is: the splash layout appears with its progress bar, and on first run an existing map folder is cleared and SKMaps.zip is re-extracted to the same path.